The multi-camera timing values in the bootstrap-to-model conversion are held in locals named only `number` and `number2`. Neither name says what the value is or that it is in milliseconds. The raw value for the first-frame delay and for the close-experience timeout should be clearly named with its unit, so readers don't confuse it with the `Duration` built from it. Behaviour must stay exactly the same.

Right now the mapper reads `getDelayAfterFirstFrameMs()` and `getCloseExperienceAfter()` from the `MultiCameraDto` into locals called `number` and `number2`. It then turns each into a `Duration` with `Duration.ofMillis(...longValue())`. If the DTO or the value is null, it falls back to zero seconds for the first-frame delay and to two hours for the close timeout, built from `Math.multiplyExact(3600, 2L)` seconds. The comments already say that a supplied value is read as milliseconds. The generic names hide that, and they sit right next to `delayAfterFirstFrame` and `closeExperienceAfter`, which are Durations. I'm renaming the raw locals to `delayAfterFirstFrameMs` and `closeExperienceAfterMs`. That matches the getter's own suffix for the first value and puts the unit on the second one, whose getter has no unit in its name.

I'm keeping the Duration names, the null checks, the defaults and the call to the `BootstrapMultiCamera` constructor exactly as they are. This is purely a rename, so nothing else needs to change. A test should check three things: a null `multiCamera` gives a zero delay and a two-hour close timeout; explicit values such as 1500 map to 1500 ms; and the close timeout given in milliseconds is not treated as seconds.